Debug traces for alarms are never cleaned up. The cleanup job is supposed to remove traces older than ten days. Today the app's WorkManager factory knows nothing about that job, so WorkManager falls back to the plain (Context, WorkerParameters) constructor. The cleanup worker needs more than those two arguments, so it cannot be built that way, and the job does nothing. The alarm traces therefore pile up with no limit. The alarm traces should live in a database the app opens, and the periodic cleanup should actually run and delete the old ones.

Right now AppGraph.workerFactory() creates a bare DelegatingWorkerFactory with no delegates. The doc comment says as much: every worker comes back null, and WorkManager reflects on the two-argument constructor. That works for simple workers but not for DebugTraceCleanupWorker. Its constructor also takes a background CoroutineContext, a Clock and three Provider<Optional<…>> logger handles. Before, it got those through Hilt's assisted injection. With that wiring gone, nothing builds the worker, and it cannot be instantiated reflectively. So the cleanup never happens.

The code suggests two routes: bring back some injection framework, or register a factory. The factory is simpler. DelegatingWorkerFactory is already there and is designed for addFactory. I'll add a DebugTraceCleanupWorkerFactory that builds the cleanup worker when the class name matches and returns null otherwise, so every other worker still falls back as before. I'll pass it Dispatchers::getDefault for the background context and Clock.SYSTEM. The alarm logger comes from a new lazily built, synchronized alarmDebugTraceLogger() backed by a Room database named "alarm_debug_trace.db". This app keeps no settings or system trace database, so those two providers return Optional.empty and the worker should skip them. I still need to check that the worker handles empty optionals without failing. The logger is created lazily because opening a Room database at startup is wasteful when only the worker needs it. The factory calls it only when the provider is invoked, not when the factory is registered.

Beyond this file I need AlarmDebugTraceLogger with deleteTracesBefore, the Room database and DAO classes, and the change to the worker that removes the Hilt annotations. A Robolectric test should get the worker through the app's configured WorkManager factory, the same way WorkManager does. It should insert alarm traces on either side of the ten-day cutoff, run the worker, and check that only the old rows are gone and the result is success.